Taking a screenshot can fail in ways the app does not handle. If the saved file cannot be handed out for sharing, for example when pictures live on a separate volume, or the conversion or the write fails, the error is not handled, so the user gets no feedback and may lose the app. A failed write can also leave a partial file and an unclosed stream. The user should see the "could not save" message instead. Stopping screenshot handling should also end any screenshot still in progress.

Right now `handle` subscribes to clicks and, per click, subscribes the screenshot result into `screenshotRequest`. That result is probably a Single, converted to a bitmap and then moved to `ioScheduler`. The subscription passes only `processBitmap(screenshotsDirectory)` as the consumer, with no error callback. Any failure in the conversion, or any exception `processBitmap` throws, therefore goes to Rx's global error handler rather than to the user. The Disposable that `handle` returns covers only the click subscription, so disposing it leaves a pending request running. Inside `processBitmap`, an IOException from `compress` or `flush` skips `fOut.close()` and leaves a partial file behind.

I'll keep `processBitmap` as a Consumer and run it from `doOnSuccess`. Then anything it throws becomes an error of the same chain, and a single error callback calling `showFailureSnackbar()` handles conversion and processing failures alike. The case in the new test, where the file provider can't share a file on a separate pictures volume, probably surfaces as an exception from `processBitmap` after the file is written, so it lands in that callback. For the write itself I'll catch IOException around compress and flush. In that case I log to `crashReporter`, show the snackbar, delete the half-written file, and return. The stream is closed in a `finally`. If `close` itself throws, it still flows to the chain's error callback. To make disposal complete, `handle` returns a CompositeDisposable of the click subscription and `screenshotRequest`.

A test should set the external pictures directory to a separate volume, take a screenshot, and wait for "Could not save the screenshot". The existing success test should still see "Screenshot saved".